When the database fails to open or upgrade during the splash screen, the app swallows the exception and carries on to the next screen as if nothing happened. The user then lands in a broken app with no explanation, and nothing is logged. The wanted behaviour: if opening the database fails, record the error, tell the user plainly that the database could not be opened, and close the app instead of continuing.

Right now `run()` on the splash thread calls `SinglePdaBeanDbAdapter.getInstance(this)` inside a `synchronized (thread)` block. Any exception goes into an empty catch, and execution falls through to the normal path: it removes "DB_UPDATE_HANDLER" from `AppContext` and moves on to navigation. The comment even says exceptions are swallowed so navigation still happens. A failed open or upgrade therefore stays invisible, leaves no trace in logcat, and probably leads to crashes or empty data later.

In the catch I log with `Log.e`, passing the exception so the stack trace survives. I also remove "DB_UPDATE_HANDLER", because the early return skips the removal that comes later. I must not build the dialog on the worker thread, so I post it through `handler`, which is presumably bound to the main looper and still needs a check. The dialog uses the existing `R.string.achtung` and `R.string.ok` resources, and its OK button calls `finish()`. Then I return so the navigation code never runs. I probably need to confirm that `AlertDialog` and `DialogInterface` are already imported. A test should force `getInstance` to throw, then check that no navigation happens, the dialog appears, and OK finishes the activity.